In the photo preview screen, paging between photos sometimes shows wrong state. A photo info request that finishes after the user has swiped away can display the old photo's details on the new page. The selection icon can also stay stale after a page change. Each page should show only its own info and selection state.

The info request already captures photoId when it starts and caches the result under that id in photoInfoCache. That part is right. But when showImmediately is true it calls showPhotoInfo(data) unconditionally. If the user pages before the response arrives, the old photo's info pops up over the new one. Dropping the result would waste the fetch. Cancelling requests on page change would mean more plumbing. The simplest fix is to keep caching and only show the data when photoId still equals currentPhotoId, so a later return to that page can still use the cached entry.

Separately, the page-change handler updates the title, name and action buttons and hides the info panel, but never refreshes the select icon. I'll call updateSelectIcon() alongside the others. A test should swipe during a pending info request and check that the info is not shown on the new page but is cached for the old one. It should also check that the select icon matches each page's selection state after swiping.